The generated JSP page classes that push a buffered body for a body tag cast the result again when handing it to the tag's setBodyContent. The local variable is already declared as javax.servlet.jsp.tagext.BodyContent, because that is what pageContext.pushBody() returns, so the cast does nothing. It only adds noise and draws redundant-cast warnings across many page classes. I want these calls to pass the variable straight through, with no change in behaviour. The same pattern appears in the other page classes, and they should be tidied the same way.

In this page class, each body tag that returns EVAL_BODY_BUFFERED from doStartTag follows the same steps. It calls pageContext.pushBody() into a local declared as javax.servlet.jsp.tagext.BodyContent and casts that local to weblogic.servlet.jsp.ByteWriter for byteWriter. It then calls setBodyContent on the tag (__Template0, __Section0, __Section1, __TemplateTag0) with the local cast back to BodyContent. That last cast is an identity cast on a variable whose static type already matches the parameter. It has no runtime effect and only clutters the code.

The fix is to drop the cast from each setBodyContent argument and pass bodyContent directly. The ByteWriter cast has to stay. It narrows to a different type and may fail at runtime if the pushed body does not implement it, so it is not redundant. I am leaving the surrounding flow exactly as it is: the EVAL_BODY_BUFFERED check, the doInitBody call, and the do loop driven by doAfterBody. This is purely cosmetic. Overload resolution for setBodyContent cannot change, because the argument's static type stays BodyContent.

The same idiom appears in the other generated page classes under different local names: content, template, section, tag1 and the long __jsp_tag_ names. Those need the same edit, and in some of them the cast sits inside extra parentheses. I'll leave the extra parentheses where they are in some of them. No test can observe a behaviour difference. The check that matters is that the page classes still compile and that pages with buffered body tags such as Template and Section render the same output as before.